The tracker event transforms still build events on a JSON object type from an unclearly named `unnamed` package, while the newer event dispatching and identity code works with Gson's `JsonObject`. Events should be built on Gson's `JsonObject` throughout, so every part of the tracker handles one JSON type and no conversion is needed between them.

Right now `TrackerEventProperties.apply` takes and returns a `JsonObjectNode`. It writes `ID` as "0", adds the provider, device and tracker objects from `JsonObjectFactories`, and adds `LOCATION` only when `createGeoCoordinates` returns something non-null. `GenericTrackerEventProperties` follows the same pattern. The new Kotlin dispatcher and identification manager already import `com.google.gson.JsonObject` and `JsonArray`, so keeping a second JSON type would force conversions at their boundary. Switching the import and the signatures to Gson's `JsonObject` is simpler than adapting between the two, and `addProperty` and `add` are used the same way on the new type.

Because `apply` overrides `Transform.apply`, that interface has to move to `JsonObject` in the same step, along with every other implementation. The `JsonObjectFactories` methods used here also need to return Gson types, since `createGeoCoordinates` is assigned straight to a `JsonObject`. Any other callers of the old type probably need a look too. A test should check that `apply` still writes `ID` as "0" and the fixed schema value, and that `LOCATION` is left out when the factory returns null.